The client code in CSejbClient casts elements of an `OSSResponseElement[]` array back to `OSSResponseElement` when reading the first response element. The cast is redundant noise that compilers and linters flag. We want it gone so the code reads cleanly and produces no warnings, with behavior unchanged.

In two places, the inline handling after a request and the `printOSSResponse` helper, the code takes `ossResponse.responseElements` into a local `OSSResponseElement` array. It then reads index 0 with an explicit `(OSSResponseElement)` cast. The array's component type is already `OSSResponseElement`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'm removing the cast and leaving the assignment itself as it is. I'm not touching the loop that prints `name:value` pairs from `data`.

This is purely cosmetic, and I'm careful not to change semantics. An empty `responseElements` array still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. A null element still leads to a NullPointerException when `data` is read. I won't add guards here, because that would change behavior beyond tidying. No test is needed beyond confirming the file compiles. Other files getting the same cleanup probably deserve a quick look for similar casts.